The sticker activity and its Robolectric test still cast every findViewById result by hand to GridLayout or ImageView. These casts are redundant now and get flagged as noise. The code should drop them while keeping behaviour and test coverage unchanged.

In MainActivity.onCreate and in MainActivityTest, each findViewById call is wrapped in an explicit cast: the selected ImageView and the sticker GridLayout, in setup and in tappedStickerIsShown. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant. That only holds if the compile SDK is recent enough to have the generic signature. I probably need to check that the build configuration already targets it, because otherwise dropping the casts breaks compilation.

I'm removing only the casts. The declared types stay, so the inferred type is the same one the cast used to force. I'm not switching to view binding or another lookup scheme, because that is a larger change than this cleanup needs. A wrong view type would still fail at runtime with the same ClassCastException as before. No new test is needed. The existing tests, including the launch-intent check and the tap-and-show check over indices 2 and 0, should pass unchanged, which confirms behaviour is the same.